VideoTrimmer is hard to read and review because it passes bare literals to the Android media APIs: the muxer output format as 0, the rotation metadata key as 24, the extractor seek mode as 1, and the format keys as raw strings like "mime" and "max-input-size". A reader has to look each value up to know what the trimmer does. The local holding the muxer track index is also named obj, which says nothing. I want the file to say what it means in the platform's own terms, with no change in behavior, so that later edits to the trimming logic are safer.

Right now the trimmer sets up its MediaMuxer with a literal 0 for the output format. It reads rotation with extractMetadata(24) and seeks the extractor with seekTo(startUs, 1) when startMs is above zero. When picking tracks it reads trackFormat.getString("mime") and checks for "video/". It sizes its buffer from "max-input-size", keeping the largest value it finds. In the copy loop it looks up the muxer track index in indexMap, stores it in a local called obj, null-checks it, and passes its intValue to writeSampleData. All of this works. The trouble is that the meaning lives in the reader's memory of the Android constant tables, not in the code.

The fix is to put in the named framework constants that these literals stand for. For the muxer that is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. For the metadata key it is MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, and for the seek mode MediaExtractor.SEEK_TO_NEXT_SYNC. For the format keys they are MediaFormat.KEY_MIME and MediaFormat.KEY_MAX_INPUT_SIZE. Each constant has the same value as the literal it replaces, so the compiled behavior is identical. That match is what I have to get right. A wrong pick, such as SEEK_TO_PREVIOUS_SYNC (0) instead of SEEK_TO_NEXT_SYNC (1), would quietly change where trimming starts. I'll check each value against the SDK docs rather than go by name alone. I'll also rename obj to muxerIndex, since that is what indexMap maps to: extractor track index to muxer track index.

I could instead declare private constants in this class or pull the values into a config object. The framework already publishes these exact names, though, and other Android code uses them, so local aliases would only add a layer. I'm also leaving the Intrinsics checks and the odd local names like string, integer and extractMetadata alone. Reshaping the control flow or nullability handling is a separate change, and keeping this one to names only makes it easy to verify. The "video/" prefix and the "indexMap[trackIndex]!!" message text stay as they are.

On edge cases, SEEK_TO_NEXT_SYNC means the copy starts at the first sync sample at or after startUs. That behavior exists today under the literal 1, and I'm keeping it, not changing it. The rotation key and MPEG-4 output format have been in the framework for a long time, so I don't expect API-level issues. I should still confirm that the project's minSdk covers METADATA_KEY_VIDEO_ROTATION as a compile-time constant. No other file should need to change, because the values are the same. It's worth a quick search for other places using the same bare literals, which would probably benefit from the same treatment.

For tests, the goal is to show nothing moved. On a device or instrumented test, trim a sample video with a known rotation and a non-zero start. Check that the output is MPEG-4, keeps the rotation hint, contains only video tracks, and starts at the expected sync frame. Its duration and size should match what the trimmer produced before. A cheap unit-level guard is to assert that each named constant equals its former literal value.